Settings and billing screens call null checks through a project-local runtime.KotlinIntrinsics helper rather than the standard Kotlin runtime intrinsics that the rest of the code already imports. These calls should use the Kotlin stdlib intrinsics directly, so there is a single, standard null-check source.

In SettingActivity the default SharedPreferences are loaded only when AppPrefs.mPref is still null, and the result is checked with KotlinIntrinsics.checkNotNullExpressionValue before it is stored. Several other classes use the same runtime helper: UpgradeActivity, ShowError, the purchase callbacks and PermissionViewModel. UpgradeActivity already imports kotlin.jvm.internal classes and PermissionViewModel kotlinx classes, so the standard Intrinsics class is available. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics, which has the same method names (checkNotNullExpressionValue, checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException).

For this file the work is swapping the import and the single call. The message text "getDefaultSharedPreferences(...)" and the lazy assignment stay as they are. I still need to search the rest of the project for remaining references to runtime.KotlinIntrinsics, and only then decide whether that helper can go. A test should show that opening settings still fills AppPrefs.mPref when it is unset and leaves an existing instance alone.